The static field on ServerSession that holds the per-domain image version key is named lastMessage. The name suggests it holds a recent message, not a versioning key like "<domain>_image_version". Anyone reading or extending the domain setup in Util can misread its purpose or reuse it for the wrong thing. It should have a name that says what it holds, with behavior unchanged.

In Util, two places configure the per-domain server settings. One assigns the raw template strings containing the "[DOMAIN]" placeholder. The other replaces that placeholder with paramString. Both write "[DOMAIN]_image_version" into ServerSession.lastMessage, right after versionFileUrl, so the value is plainly an image version key. The field name has nothing to do with that. That mismatch is the whole problem; the stored values are fine. I'll rename the field in ServerSession to imageVersionName and update both assignments in Util. I'm choosing a rename over adding a second field with a better name, because two fields would let readers and writers drift apart.

lastMarket has the same kind of mismatch, since it holds a disclaimer URL. I'm leaving it alone to keep this change narrow. Every reader of lastMessage in the rest of the project still needs a look and must move to the new name, or the build breaks. A search for the old name should come back empty. A test should check that after the substituting setup runs with a given domain, imageVersionName equals that domain followed by "_image_version".